The view setup code across our dialogs and fragments is full of explicit casts on findViewById results, such as in PackRetryDialog's onCreateView. These casts are redundant noise that lint flags on current SDKs. The goal is to clean them up so the binding code is easier to read, with no change in behavior.

In PackRetryDialog's view setup, each child view is looked up with root.findViewById, and most are then cast to their declared type: TextView for retryTitle, LImageView for icon, and LTextView for hintText, retryLabel, countdownText and penaltyText. Because findViewById is probably the generic form here, inferring its return type from the assignment target, these casts add nothing. Dropping them leaves the assigned types exactly as they are, and close, retryButton and timerLayer stay plain View lookups. I'm not replacing this with view binding or a helper, since that would be a bigger change than a cleanup needs.

If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur, just at the assignment instead of at the explicit cast. Neither path is new. The same sweep covers MatchPanelFragment, MatchesFragment, ProductListDialog, MessageDialogFragment and MatchDetailDialogFragment. MatchPanelFragment also drops redundant listener-interface casts on this. Compiling against the current SDK and opening each dialog once is enough to verify it.